The campaigns request builders, and the networking code around them, talk to the HTTP library through short cryptic names like r.b, b(...) and a(...). Nobody can tell what URL they build. Rewrite them against the library's readable OkHttp API, so the campaign fetch request stays easy to understand and maintain.

Right now FetchCampaignsRequestBuilder overrides fillQueryParameters and fillPathSegments with a parameter of type r.b. It calls builder.b("firstLogin", ...) and builder.a("_display") / builder.a("all"). From the base class's makeRequest, which uses the same calls next to "icampaigns" and "customer", a seems to add a path segment and b a query parameter. The names are unclear, though, and they hide what the URL looks like. The base class, InteractionCampaignRequestBuilder and MaintenanceStatusHandler are moving to com.squareup.okhttp's HttpUrl, Request and OkHttpClient. Since the abstract signatures in BaseCampaignsRequestBuilder become HttpUrl.Builder, this subclass has to match or it won't compile.

So I switch the import to HttpUrl and change both overrides to take HttpUrl.Builder. They call addQueryParameter and addPathSegment with the same names and values, and the segments keep their order. Behaviour should stay the same: a request to icampaigns/api/campaigns/_display/all with firstLogin set from the boolean. A test should check the built URL's path segments and that the firstLogin query value is exactly right.